In MessageFactory.coalesceErrors, the temporary map that groups raw schema violations by property is named `tempoMap`. The name says nothing about what the map holds, so the method is harder to read and maintain than it needs to be. It should be renamed to say what it contains, and behavior must not change.

coalesceErrors walks the raw SchemaViolation iterable. For each violation it looks up an ErrorInfo by the violation's property, creating and storing one if none exists. It then updates that ErrorInfo based on the rule and adds the violation to its errors. A second loop iterates over the map's entries and merges each ErrorInfo into coalescedErrors under the property key. The local is called `tempoMap`, which is unclear and hides the fact that it is keyed by property and holds ErrorInfo values. I'll rename it to `errorInfoByProperty`, since that reads naturally at the get, the put and the entrySet loop.

This is a purely local rename inside one method. There is no other caller, no signature change, and no change to the map type or iteration. I'm leaving the get-then-put pattern alone rather than switching to computeIfAbsent, so the change stays a readability-only one. Existing tests covering coalesceErrors should pass unchanged. No new test is needed beyond confirming that grouping by property still behaves as before.